Two data-binding problems in the widget tests' area need fixing. First, if a widget's binder gets its model and only afterwards is pointed at a different feature, the model and the shown value must carry over to the new binding chain. Second, the browser widget must leave a null address null. Today, clearing the address can make the browser write its placeholder location back into the model, which silently corrupts a device's address.

In EBrowserString, notifyValueChangedGUI sends a null value to the fixed placeholder "http:///", because setUrl takes no null. The location listener, though, writes back whenever event.location differs from getBinder().getEValue(). For a null model value the placeholder never equals null, so the listener takes the navigation for a user action and writes "http:///" into the address. The fix is for the listener to compare against what the widget actually shows, meaning the placeholder when the value is null. I will keep that placeholder in one constant so the listener and notifyValueChangedGUI can't drift apart. Special-casing only the literal string in the listener would be more fragile.

In BinderAbstract, the loops that give each link a debug label test b.getNext() != null, so they stop one link early and the last link never gets a label. Testing b != null walks the whole chain. The model is handed on through binding.setModel(model). When setEStructuralFeatures rebuilds the chain after a model is set, the new chain probably has to receive the binder's current model, and I still need to check how that path does it. The tests should cover both problems. For the binder, set the model, then switch to MY_NET_DEVICE__ADDRESS, and check that getModel() is the same device and the text shows the address. For the browser, bind a device with an address, check getUrl(), then set the address to null and check it stays null.